The ban-list rule matching in this file doesn't compile. The "domain" branch and the fallback branch call an unclear method `c` on the domain regex. Parcel reconstruction also passes a nullable string where a non-null value is expected. Domain-based bans should match hosts correctly and the class should build cleanly.

Right now the "domain" case and the fallback case of the matching logic both check `domainRegex.c(host)`. Kotlin's Regex has no `c` method, so this won't resolve. I want a full match of the host against the rule's pattern. That is what `matches` gives me, and it is stricter than `containsMatchIn`. I'm choosing full-match semantics on purpose, so a pattern only bans the hosts it actually describes. The port logic stays as it is: a rule port of 0 means any port, and otherwise the port must be equal. The subnet fallback via `getSubNet()?.isInNet(ip)` also stays.

In `createFromParcel`, the first constructor argument takes `parcel.readString()`, which returns `String?`. That first property is probably non-null, so I'll assert it with `!!`. That mirrors the order `writeToParcel` writes fields in, which still needs a check. Tests should cover an exact host match, a partial-substring host that must not match, port 0 against a specific port, and a parcel round trip.